PreferenceHelper's getters are named with a puzzling "2" suffix: getString2, getBoolean2, getLong2 and getInt2. Callers such as UserSession, LoginActivity and the publishing screens have to use these odd names. The getters should be called plainly getString, getBoolean, getLong and getInt, so reading a preference looks natural and matches SharedPreferences. Behaviour stays the same.

Each getter in PreferenceHelper opens the SharedPreferences named after the package in MODE_PRIVATE and returns the stored value or the given default. The "2" suffix adds nothing, and what it means is unclear. It makes every call site look like it uses some alternate variant. I'm renaming the methods in place and keeping their signatures and bodies as they are. A wrapper or deprecated alias would keep two names for the same thing, and these are internal app calls, so I don't need to keep the old names. I still need to check that no getString, getBoolean, getLong or getInt overload with the same parameters already exists in the class, because that would be a clash.

Every caller has to move to the new names in the same change, or the build breaks. That includes UserSession's session and login restore, LoginActivity's routing, display-size and credential prefill, PublishPICActivity, AddpackageActivity, and probably more files. A full project compile is the real check. Any test should confirm only that each renamed getter still returns the stored value and falls back to the default when the key is absent. The documented ClassCastException for a key stored as another type stays.